The Add UCSC Alignment dialog has to tell the user when the input directory, the RefSeq file or the alignment name is left empty. Its error messages call the message dialog in a different way from elsewhere, which probably breaks the build or the display. Each missing field should show its error and leave the dialog open.

When OK is pressed, the action handler checks three text fields: inputDirectoryTextField, refSeqFileTextField and nameTextField. A field that is null or blank after trimming reports an error. It then returns with the dialog still open and returnValue unchanged, as the comment above the checks says. Each report goes through a static MessageDialog.showMessageDialog call with the parent frame, the message, "Error", a short title and 10. Elsewhere MessageDialog is probably used by constructing it, which shows the dialog. The static helper likely does not exist or does not match, so I still need to check the MessageDialog class before relying on either form.

I will construct the dialog with new MessageDialog(...) and pass the same five arguments, so the text, titles and the value 10 stay the same. The early return and the validation order stay as they are. Other callers of showMessageDialog in the project may need the same fix, so I should search for them. A test should leave each field blank in turn and check three things: the matching message appears, the dialog stays open, and returnValue does not change.